SortComparator breaks the Comparator contract in two branches. Equal "time" values never compare as equal, and two ErrorLog entries that both lack a timestamp each sort before the other. Sorting can then be unstable or throw, so both branches should give consistent results.

The "time" branch parses both strings with Long.parseLong and returns 1 if the first is greater and -1 otherwise. Two equal times therefore compare as -1 both ways round, which violates the rule that compare(a, b) and compare(b, a) have opposite signs. TimSort can detect this and throw "Comparison method violates its general contract". I'll use Long.compare on the parsed values, which gives 0 for equal times and the same order otherwise. The existing comment already notes that parseLong throws NumberFormatException on bad input, and I'm leaving that behaviour alone.

The ErrorLog branch returns -1 whenever the first timestamp is null, even when the second is also null. I'll return 0 when both are null and keep -1 when only the first is. The handling further down, probably for a null second timestamp, still needs a look so that it returns the mirror value. Tests should check that compare returns 0 for equal times and for two null timestamps, and that swapping the arguments flips the sign.